When the system recreates the photo-taking screen while the camera app is open, for example after the process is killed in the background or on a configuration change, the camera launches a second time and the captured photo's path is lost. Recreation should resume waiting for the original capture and deliver its result.

Right now onCreate always builds a capture intent and calls startActivityForResult, no matter whether the activity is new or is being recreated. On recreation that fires a second camera intent on top of the one already running. The ImageCaptureManager is also constructed fresh, so whatever it recorded about the pending capture, probably the target photo path, is gone when onActivityResult arrives. The fix is to check savedInstanceState. If it is non-null, I restore the manager's state and return early without relaunching. I also override onSaveInstanceState to let the manager write its state before calling super.

I prefer the Bundle over a static field or a preference because it survives process death and is scoped to this one activity instance. The manager needs onSaveInstanceState and onRestoreInstanceState methods, which still need writing or checking in that class. One thing to confirm: any setup in onCreate that comes after the early return must not be needed by onActivityResult. A test should recreate the activity while the camera is pending, then assert that no second launch happens and that the result resolves to the saved path.